When a non-ISAPI door device's password is changed, the chain that calls setPassword uses unclear single-letter methods and a cast to ObservableConverter. It should read as plain RxJava, applying the shared schedulers and then subscribing, so the flow is clear and type-checked.

In EntrancePwdOperateActivity, after showing the waiting dialog, the activity calls presenter.biz.setPassword with the device serial, the old password and the new one. The result then goes through two calls named `a`. The first takes Utils::applySchedulers cast to ObservableConverter<?, ?>. The second takes a new SetPwdObserver. What these calls mean is unclear. The intent is probably to apply the schedulers and then subscribe. A converter hands back whatever it likes, not necessarily an Observable, and the wildcard cast hides type checking. So keeping the cast, or adding another one, would only repeat the confusion. I'll use compose(Utils::applySchedulers) followed by subscribe(new SetPwdObserver(presenter)), and drop the ObservableConverter import that is no longer used.

The other presenters and the React modules have the same `.a`/`.b` pattern and are moving to compose, subscribe and map, so this file should match them. A test should cover a non-ISAPI device. It should check that the waiting dialog shows, that setPassword receives the serial with both the old and new password, and that SetPwdObserver receives the result after the shared scheduler setup.